The user-page tests only prove part of what a user sees. On my own page, nothing checks that tapping the "我的账号" row opens the settings screen. On another user's page, the test never exercises contacting the poster: the number should cost 1 元 before it can be dialled, and the dial should then go to the poster's phone. The test also opens the poster's goods by clicking a layout field directly, not through the visible "所有货源" row. I want these flows pinned by what is on screen, so regressions in navigation or the paid call show up.

Today the my-page test stops after checking that the reply list opens with the right `user_id`. The account row leading to `SettingAcivity` is not covered. The other-user test checks the post count and the hidden `carLayout`, then calls `v.cardLayout.performClick()` to reach `PersonalGoodsAcivity`. That ties the test to a field name, not to the row the user actually taps, and it never touches the phone-call path. The sibling profile and order tests are moving to locating views by their label with `shown(...)` and clicking the label's parent row. I'll follow that here so the tests read like the screen.

For the call flow I give the viewer 5 元 with `server.store.credit` so the payment can succeed. Before anything is tapped, "支付1元" must not be visible. Tapping "拨打电话" reveals it. Paying must not start any activity. It should leave the balance at "4.00" via `Store.money(me.money)`, show "支付成功，可以拨打电话了" in `questionLabel`, and expose a "拨打号码" button. Payment goes through the server, so I wait with `idleUntil` for that button rather than asserting immediately.

Tapping "拨打号码" must fire an `ACTION_CALL` intent whose data is `tel:` plus `owner.phone`. Afterwards the button should be gone, so the flow doesn't linger in the paid state. That last assertion, and the null check before the first tap, matter most: together they pin that "支付1元" stays hidden until "拨打电话" is tapped and that the dial button does not outlast one call. After that, reaching the goods list goes through the "所有货源" row's parent. This probably depends on the layout giving each label a clickable parent, which I still need to confirm in the view code. I'm not covering an insufficient balance here; that would need its own case.